CardContent always draws a leading circular image, so every card must supply a drawable. Cards that have no picture cannot be shown cleanly. They should be able to omit the image, and when they do, the text should start at the leading edge with no empty gap.

Right now CardContent passes imageRes straight to painterResource and always follows the image with ImageSpace. Because of that, a card with no drawable can't be expressed. A zero resource id isn't a valid drawable, so it can't stand in for "no image." The comment says imageRes must name a drawable. The parameter's default and its call sites still need a look to confirm it can actually be left at zero, and the comment should say that zero means no image.

The fix is to wrap both the Image and ImageSpace in one `imageRes != 0` check. That way the spacer disappears along with the image, and the Column starts right at the row's start. Making the parameter nullable would force changes at the call sites, while the zero check keeps the signature as it is. A test should check two things. With zero, no image node exists and the text is at the start. With a valid drawable, the cropped circular image still renders.